PayActivity listens for the "paysuccess" broadcast through a normal context registration, so the payment-success signal goes through the system-wide broadcast mechanism. It should stay inside the app, matching how the other payment and appointment screens are being moved.

PayActivity creates a PayBroadcastReceiver for the "paysuccess" action in its setup code and registers it with the activity's own registerReceiver. In onDestroy it unregisters it inside a try/catch. This event is purely in-app, so delivering it globally is more than the job needs. The fix is to register and unregister the same receiver through LocalBroadcastManager.getInstance(this), keeping the same filter and lifecycle points. RechargeActivity, OrderPayActivity, BaseActivity and the order fragments get the same treatment, so all the "paysuccess" and "appointstatus" listeners stay consistent.

The main risk is the sending side. A local receiver never sees a broadcast sent with Context.sendBroadcast. So wherever "paysuccess" is sent, probably the payment callback, must switch to LocalBroadcastManager.sendBroadcast. That still needs a look. As far as I know, unregistering an unknown receiver with LocalBroadcastManager does not throw, so the try/catch in onDestroy is probably no longer needed, but it is harmless to keep. A test should check two things: a local "paysuccess" broadcast reaches PayActivity's receiver, and the receiver is gone after onDestroy.